The session singleton that holds the signed-in account and current entity is still called MomentsManager. That name no longer says what the class is, and callers across the app reach through it. Every caller, this category loader included, should use the renamed app-state holder so the code reads consistently.

EntityCategoryLoader picks its asset file from the account's country. It calls MomentsManager.getInstance().getAccountInfo().getCountry() and lowercases the result, so "US" becomes "entity_category_us.json". The singleton is being renamed to AppState in merchant.session. This class only needs its import and that one call site switched; the rest of the method stays the same. I am not touching behaviour. In particular, the call still dereferences getAccountInfo() with no null check, unlike the activities that guard it, and I leave that alone here.

The other callers change together with this one: the QR-code, do-not-disturb, entity-member and applicant-detail screens. Alongside it, the HttpCallback start method goes from toAbsoluteUrl to onStart, and a list refresh call becomes onRefreshComplete. I still need to check that no import of MomentsManager remains anywhere before removing the old class. The test is simply that the project compiles and still loads the same country asset.